The French fancy-style keyboards 28 and 29 cannot be wired into the shared lookup that picks a dictionary by style. Their lower- and upper-case key maps are private to the file that defines them, so nothing else in the dictionary package can reach them. The style 28 numbers-and-punctuation table is also defined twice, which leaves two competing definitions of the same name. These styles should be usable from elsewhere in the package, with one clear definition of that table, so they behave like the other French styles being opened up.

Today this file declares four top-level maps as private: fancyStyle28LowerFrench, fancyStyle28UpperFrench, fancyStyle29LowerFrench and fancyStyle29UpperFrench. Each maps a Key to a KeyType holding the visible glyph, long-press variants and a punctuation hint. There is also a private fancyStyle28NumbersPuncFrench, which is not a table of its own. It is plain assignment of standardNumbersPuncFrench, and its doc comment says it is the same HashMap instance. Because everything is private, whatever assembles the style-to-dictionary mapping elsewhere in the package has no way to reference these maps.

The fix follows the pattern I am applying to the neighbouring French and German files. I will remove the private modifier from the four letter maps so they become public top-level values. The numbers-and-punctuation alias now has a definition in another dictionary file, DictionaryFrench4.8.kt. Keeping this copy would give two declarations of one name in the package, which probably clashes or at least leaves it unclear which one a reader means. I will comment out the local alias together with its doc comment rather than delete it, and add a note saying where the real definition lives. That keeps the warning about shared instances next to the spot where someone might look for it. I could instead keep the maps private and expose getter functions, but every other file gets the same plain visibility change, and this one should not diverge.

One thing still needs a look. I need to confirm that the definition in the other file is also an alias of standardNumbersPuncFrench and not a fresh copy. If it were a copy, style 28 would stop picking up edits made to the standard table. Making these HashMaps public also lets any caller in the package mutate them, so consumers should only read them. Apart from that, all glyphs and entries stay exactly as they are.

A test should check that the four maps are reachable from another file in the package and that their entries are unchanged, for example Key.q mapping to "\ua1b0" in style 28 and "\u04a8" in style 29. It should also check that fancyStyle28NumbersPuncFrench resolves to a single declaration and is the same instance as standardNumbersPuncFrench.